Some local variables in WallpaperRepository use the "m" prefix that the codebase keeps for member fields. One example is the Intent built in loadThemeWallpapers and in the theme-package lookup that follows the built-in wallpaper array. Readers can mistake these locals for fields. They should get plain, descriptive local names, with behaviour left exactly as it is. This matches the naming cleanup going on in other classes.

In two methods of WallpaperRepository a local Intent is called mIntent. One is loadThemeWallpapers, which builds it with the "com.elrilia.nextlauncher.theme.INAPPBILLING" action. The other is the block after addWallpapersFromArray, which uses the "com.elrilia.nextlauncher.theme" action. In both places the method adds CATEGORY_DEFAULT and passes the intent to PackageManager.queryIntentActivities. The "m" prefix normally marks a member field, so someone reading either method could wrongly think the intent is class state. The same cleanup is being done elsewhere, for example mList becomes pluginInfos and mFolder becomes folderState. Here I'll simply name both locals intent.

This is purely a rename. The actions, category, query flags and the loops over pkgAppsList must stay exactly the same. I only need to check that no other local or field named intent already exists in those scopes, so nothing gets shadowed or clashes. Each variable is used just three times within its own block. There is no new behaviour to test. It is enough that the code compiles and that wallpaper loading from theme packages still returns the same results.